Several callbacks in the group-message and image-upload flows look up their user-facing error text with raw numeric resource IDs such as 2131951986 and do not use named string resources. Those numbers are tied to one build's resource table and can point at the wrong string, or at nothing, once resources change. The failure messages should refer to their strings by name, so that the right text keeps showing and the code can be read.

In ImageUploadResultCallback every failure path ends the same way. This covers the onFailure branch, the non-success result inside the response handler, and the IOException and JSONException catches. Each one hides the progress bar through Group_Create_Message_Activity.hideProgress and then calls showError with getResources().getString(2131951986). The literal is a generated resource ID. Nothing in the file says what text it stands for, and it only stays valid while the R table keeps the same numbering. The same constant appears in ImageUploadCallback, GroupCreateResultCallback, GroupCreateCheckCallback and MyProfileStatusCallback. Those need the same treatment, along with 2131952490, 2131952428 and 2131951988 in the message and image-type paths. Mapping 2131951986 gives R.string.photo_delete_failed. I keep that name even though the context here is an upload, because it is the entry that ID resolves to, and I am not changing which text the user sees.

I import tat.example.ildar.seer.R and reference the field. I don't copy the text into the code or add local constants, because the string should stay in resources where it can be localised. The order of hideProgress and showError stays the same in every branch. Behaviour should be identical, so a test can force each failure branch and assert that the shown message matches the photo_delete_failed resource and the progress bar ends up hidden.